The healthy lifestyles home reminder card no longer builds. FeatureReminderCardWithHeader's parameters now have different names, so the call fails. It also relies on a fragile unnamed boolean placed between named arguments. The card should compile again and keep showing its header and close button as it does today.

HealthyLifestylesHomeReminderCard calls FeatureReminderCardWithHeader with header = ..., then a bare true matched by position, then onCloseButtonClicked. The shared component's parameters are now called headerText, showHeader and onCloseButtonClick, so both named arguments fail to resolve. A comment explains that the positional true only compiles because every named argument before it sits in its declared position, which is exactly the kind of thing a rename or reorder breaks. I could keep the positional true and rename only header, but naming it showHeader = true removes that ordering trap, lets me delete the comment and makes the intent readable.

The other arguments (title, description, imagePainter, imageContentDescription, onCardClicked) and the values passed stay as they are, so the behaviour should not change. Similar component renames probably reach other callers, such as the top-bar and choice-picker call sites, and those need the same update. A compose test should check that the header text is visible and that the close button triggers onClosedClicked.